The helper that works out a live stream's status code from its start and end times is still referenced through `LiveStatusUtil` in the fans live card. The status logic is moving to `LiveStatus`, and this view should use that so the live card shows the right state.

In the fans feed, LiveModelView binds a LiveModel. It computes an int status by passing live.starttime and live.endtime to LiveStatusUtil.getStatusCode, logs it, and stores it on holder.status. The status computation now lives on LiveStatus under the same getStatusCode name. This view still imports LiveStatusUtil, so it either points at a class that no longer exists or keeps a second copy of the logic alive. The fix is to swap the import and the call site to LiveStatus and pass the same two arguments. The rest of the binding, including the 9/16 sizing, stays as it is.

I still need to check that LiveStatus.getStatusCode accepts the same argument types and returns the same codes that downstream code reads from holder.status. Other callers of LiveStatusUtil probably need the same switch. A test should fix the status codes for lives that have not started, are ongoing, and have ended.